MediaOpener stores the result of getSupportFragmentManager() in a variable typed as an unclear class named Builder. The fragment manager should be typed as the AndroidX FragmentManager, so that the state-saved check and the popup dialog's show call are written against the real API and read correctly.

In getActivity, MediaOpener takes the activity from listenerRef. If the activity is not finishing or destroyed, it fetches the support fragment manager into a Builder-typed local and checks isStateSaved(). The popup path does the same before calling dialog.show(fragmentManager, "popup"). Builder is an unclear name for what is really the fragment manager. Sibling classes use that same type, so I am retyping the locals to androidx.fragment.app.FragmentManager throughout. Here that means two declarations plus an import. Nothing in this class calls the odd-named enqueue methods, so the calls already match FragmentManager's API and stay as they are.

The null checks on fragmentManager and the stateSaved flag logic stay unchanged. Behavior should not move. If the state is saved, the activity is treated as unusable, and the popup still shows only when a manager exists. I still need to check that nothing else in this file depends on Builder. A compile of the module is the real test. Beyond that, the popup should still appear, and no activity should be returned once the state is saved.